In the province and city loading code of PublishAskActivity, the temporary list that gathers each province's city names is called `list1`, a name that says nothing about what it holds. It should have a name that states its contents, so the province/city picker data is easier to read and maintain.

The loader reads "province.json" from assets and parses it into `ProvinceBean` objects, keeping them in `provinces`. For each province it makes a fresh `ArrayList<String>`, adds the name of every `CityBean`, and appends that list to `cities`. The list is called `list1`, right after a parsed `list` of provinces. The two names look alike, so a reader has to trace the loop to learn that one holds beans and the other holds strings.

I'll rename it `cityNames`, which says exactly what it holds. The variable is local to the loop body, so the rename touches only its declaration, the `add` call and the `cities.add` call. The variable stays local, and there is no callback that could capture it. Nothing outside changes, and behavior is the same: same parse, same logging, and one list per province in the same order. I'll leave the outer `list` alone to keep the change small. No new test is needed, though an existing check that `cities` lines up with `provinces` by index would still hold.